The codebase has dead code that the compiler and IDE flag: unused locals, redundant temporaries and statements whose results are thrown away. That includes the data-path helpers in Services. Clean them up so the warnings go away and the code reads clearly, with no change in behaviour.

In Services, both getDataPathLocal and getDataPath build the path into a temporary called chkstring. They then copy it straight into local_root and never use chkstring again. The temporary adds nothing, so I'll assign the expression directly to local_root in both methods. The logging and the returned value stay exactly as they are. The rest of getDataPath, which checks external storage, stays untouched.

The same kind of noise shows up across the activity groups and lists, so I'm treating it as one sweep. The back() methods compute a count that is never read, or contain an empty if block or a bare history.size() call. One progress handler reads bar.getProgress() into an unused variable, and another calls it and discards the result. Some HttpGet objects are created only to be overwritten or never used. Two Class<XmlResultCcards> locals can be inlined into serializer.read. Each of these removals has to be free of side effects. A default HttpGet constructor and a getProgress read should probably have none. A check is that the paths and back navigation work as before.